Several fragments carry casts the compiler flags as redundant, such as a `String` cast right after an `is String` check, and they force a search field's edit text to be non-null in a way that would crash. Remove these casts so the fragments build cleanly and cannot fail on such a cast.

In `MyHistoryFragment.setupView`, `binding.etHistorySearch.editText` is cast with `as EditText` before it goes to `MyHistoryBindingModel`. The `editText` property of the input layout is probably nullable, so this cast does nothing useful when a field is present and throws when it is absent. `VerifyOtpFragment` does the same for its four digit fields, and its comment says outright that a layout without an edit text fails there. Separately, the `open-browser` branch casts `action.data as String` inside an `is String` check, and `VideosFeedFragment` does the same. Smart casting already covers these, so they are plain redundant casts.

I am dropping the casts and passing the values straight through, which also makes the `EditText` imports unused. That only compiles if the binding model constructors accept a nullable `EditText` and cope with null, so those need a look. The smart cast on `action.data` also relies on it being a stable `val` in this module, which I still need to confirm. A test should build each binding model with a null edit text and check that it does not throw.